The comment-lookup helper for the profile comment adapter has a misleading name that suggests episode items, though it returns user comments. Its cast also names a fragment-like nested type rather than the adapter's view holder. The names should describe what the helper actually does.

Today EpisodeItemGetter takes a kind and a target. For kind 0, 1 or 2 it casts the target to ProfileCommentAdapter.SuggestionFragment, reads the outer adapter's items through ProfileCommentAdapter.getItems, and returns the UserComment at the given position. Any other kind hits `throw null`. Its own doc comment says it maps a position to a UserComment and that all three kinds do the same lookup. The callers pass the holder from onCreateViewHolder, so both the class name and the cast type misdescribe it. I am renaming the class to UserCommentGetter and casting to ProfileCommentAdapter.ViewHolder. The nested holder type is probably being renamed alongside this, which still needs a check. I am keeping the three identical branches instead of collapsing them, so the behaviour stays exactly as it is.

Every reference has to follow the rename, including this test. The test should pin down several cases. Kinds 1 and 2 return the comment at the requested index. Kind 0 with index 2 on a two-item list throws IndexOutOfBoundsException. Kind 3 throws NullPointerException from `throw null`.